The capital-entry screen of the portfolio flow still builds a Rupiah DecimalFormat and its symbols that nothing ever uses. The number formatting is actually done by the Rupiah text watcher. The leftover code and its imports make readers think there is a second formatting path. It should be cleaned out, with the screen's behaviour unchanged.

In PortofolioActivity's setup, the code takes Locale.getDefault() and builds DecimalFormatSymbols with ',' as the decimal separator and '.' as the grouping separator. It then makes a DecimalFormat named formatter with the pattern "#,###,###.##". As far as I can tell, nothing reads formatter. The comment that follows says the watcher (NumberTextWatcherRp) formats the capital as Rupiah and the confirm handler strips that formatting before parsing. So the local is dead code, and the java.text and java.util.Locale imports exist only to support it. I'll delete the block and the three imports. I won't try to route the watcher through this formatter, because the watcher already owns the formatting and the confirm step expects its output.

Before deleting, I'll confirm that no later part of the method refers to formatter. The same kind of cleanup applies elsewhere. In TransactionWishlistAdapter, formatRupiah appears unused next to formatNilai. In Portofolio3Activity, the one-decimal "nol" format appears unused while the final formatter stays. Nothing observable should change: entering and confirming capital should still pass the same long to Portofolio2Activity. A build check, plus a quick look at how input like "12.500" behaves, is enough to verify that.